Several test classes each hand-write the same fixed 08:00-today clock and the same "start the stub server on port 8787 and sign the number in" step. The copies can drift apart and clutter every test. The wanted outcome is that these setups are written once, shared by the tests, and behave exactly as they do today.

In BettingTest, the clock is built inline as Clock.fixed at 08:00 today in the system zone. The server is built inline as LottoStubServer(clock).also { it.start(8787); signIn(it, "0701020304") }. That server expression appears twice: once at field initialisation, and again in the retry test, which shuts the server down and restarts it to recover from "Réessayer". TicketsTest, BottomBarTest, PaymentTest, ResultsTest, SettingsTest and NotificationTest repeat the same pattern, so the port and sign-in steps are copied across many files.

I'll put two helpers in the shared test-helpers file that already holds launchApp and buyThroughTheApp. One is morningClock(). The other is an extension on LottoStubServer that starts it on 8787 and signs in the given msisdn. I'm making it an extension rather than a function that builds the server because some tests pass a clock and others use the no-argument constructor. I'm keeping `also` so it still returns the server, which the var reassignment in the restart test relies on. Once these are in place, BettingTest no longer needs the java.time imports. The existing tests, especially the restart-and-retry flow, should keep passing unchanged; that is the check.